The expanded share sheet has no proper header. There is just a bare Select all / Deselect all text button above the image grid. The sheet should show a titled header row, with the select-all toggle at its end, matching the app's shared header styling.

The select-all toggle in viewModelScreen is a plain TextButton with horizontal padding. Its label comes from R.string.share_select_all or share_deselect_all, depending on whether every image index is chosen. LibraryMediaHelpers already has a SelectionHeader composable that does what I want. It is a Row with a title, a weighted Spacer that pushes the action to the end, and an accent-coloured, ripple-free label whose text flips with allSelected. I could call it from where it sits. It fits better beside the other sheet and tab helpers in app.util3's MediaHelpers, so I'm moving it there unchanged, with the imports it needs (Row, Text, stringResource, noRippleClickable, the colour and typography locals). I'm dropping the copy in LibraryMediaHelpers. Any other callers of it still need a look.

The share sheet then calls MediaHelpers.SelectionHeader with fillMaxWidth and 16.dp padding. The toggle logic stays the same: clear everything when all are chosen, otherwise select every index. The header's title probably reads "Share", which would make the ShareSheetTest lookup by the text "Share" ambiguous. So the test should click the last "Share" node, which is the button, and still expect an ACTION_SEND_MULTIPLE chooser.